The "edit attention list" button opens AttentionCompanyEditActivity with owner.editList. Since the owner's list of followed companies is now kept as tabNames, the editor should be given that list under the same "editList" extra key. That way the screen edits the same entries the tabs show.

Today onClick in EditAttentionListListener builds an Intent for AttentionCompanyEditActivity. It casts owner.editList to ArrayList<String> and puts it as the "editList" extra, then starts the activity with request code 100. The owner now probably holds the followed-company names in tabNames rather than editList. So I should point the listener at owner.tabNames and keep the extra key "editList", because the receiving activity probably reads that name. I'm leaving the request code alone. Its comment already notes that 100 is shared with search and company detail, and untangling that is a separate concern.

The cast remains the fragile part. If tabNames is any List other than an ArrayList, the click throws ClassCastException, so I update the comment to name the new field. I still need to confirm how tabNames is declared and created on the owner, and that it really is an ArrayList. A test should check that clicking sends tabNames' contents under "editList".